When the update download can't be saved, the user gets no feedback and the wait never ends. This happens if the request fails, the apk file can't be written (storage permission not granted yet, or something in the way), or the apk name is refused. The progress dialog just stays open. Any such failure should close the progress and tell the user "下载失败，请稍后重试", with a "确定" button.

In NewVersion, the download's onFailure only calls super and does nothing more. In onSuccess, the FileNotFoundException and IOException branches only print the stack trace. So the progress dialog keeps spinning forever. The write also uses a bare FileOutputStream that is not closed if write throws. I'll add one helper that dismisses progress and shows an alert with title "下载通知", the failure message and a "确定" button. I'll call it from onFailure and from both catch branches, so every failure path ends the same way instead of each handling its own. Switching to try-with-resources closes the stream on error. A FileNotFoundException probably includes the case where the permission just requested is not yet granted, so a comment there helps.

The existing UpdateTest currently asserts the opposite: the progress is still showing after a refused name. It has to change. A shared helper should check that the failure alert appears, no ProgressDialog is still showing, and "确定" dismisses it. I'll exercise it twice. First, put a directory where fresh.apk should go so the write fails, then clean it up. Second, use the "../x.apk" name and confirm nothing lands outside storage.